The fragments override base-class hooks under many clashing names: themeMode, statusBarStyle, theme, getStatusBarStyle for the status bar; inflateBinding and requireBinding for view binding; several base classes. Fragments should all use one consistent base-fragment contract so they compile against it and stay readable.

Right now this fragment overrides a themeMode property returning ThemeMode.LIGHT. It also overrides useBinding() and inflateBinding() to produce FragmentChangeCommunicationPrefsBinding. Other fragments express the same ideas with different names and shapes: functions or vals, ScreenTheme or StatusBarStyle instead of ThemeMode, and different base classes. The base contract is being unified around statusBarType (a ThemeMode) and createBinding(), so this fragment has to follow. I rename themeMode to statusBarType and keep the LIGHT getter. I rename inflateBinding to createBinding. The base no longer declares a useBinding hook, so I drop override from it rather than delete it, because something local may still call it. I keep that worth a look.

The catch is consistency. Some fragments still override statusBarType as a property and others override getStatusBarType() as a function. That compiles only because the function-form fragments extend BaseBindingFragment while the property-form ones extend BaseFragment, so I need to check both base declarations. A build plus a check that this screen still shows a light status bar and inflates its layout pins it down.